The key handling in the game canvas is written with bare numbers: 35, 42, 48 to 57, and game-action values 1, 2, 5, 6 and 8. The menu screen does the same. A reader has to know the MIDP key tables to see that 53 is the '5' key or that action 6 is "down", so the code is hard to review and easy to break. I want every one of these to use the standard Canvas key and game-action names, so the intent can be read directly. Controls, menus and the credits-page key combinations must behave exactly as they do now.

Right now the canvas turns every input into a number-pad code and then compares against raw integers. In the game-action translation, actions 1, 2, 5, 6 and 8 become 50, 52, 54, 56 and 53. The device-key remap sends keyUp, keyDown, keyLeft and keyRight to the same values, and soft-left or fire to 53. `menuKeyCode` starts at 35. The in-game menu switches on 50, 53 and 56. The play handler uses 49 to 57 for the eight directions plus fire, and 48 for the weapon cycle. The single-press test compares against 53 and 42. The values are correct, but nothing in the code says what they mean. That is the whole problem: readability, not behaviour.

MIDP already defines every one of these. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. All of them are public static final ints, so they are compile-time constants and can be used as case labels. The swap cannot change the generated comparisons. The canvas already compiles against these names unqualified, so it probably inherits them from Canvas through FullScreenCanvas. The menu screen does not inherit them, so it needs the Canvas import and the qualified names. I could declare my own constants in the canvas, but that would duplicate the platform's, and the platform names are the ones a J2ME reader already knows.

I am leaving the negative and small codes in the first switch alone: -7, -4, 22, -6, -1 and 21. These are device-specific soft-key and navigation codes with no portable Canvas name. Inventing names for them would suggest a standard that does not exist. They still map onto KEY_POUND and KEY_NUM5, and those targets I can rename.

The single-press condition needs care. It mixes the non-short-circuiting `&` and `|` with `!`, and Java ranks `&` above `|`. When I rewrite it, the operands and operators must stay exactly the same. Only the literals change, and the line gets wrapped for length. "Cleaning it up" into `&&` and `||`, or regrouping it, is not in scope here. The check against `menuKeyCode` stays a variable comparison, because the right soft key is remapped onto it at runtime.

The menu screen gets the same treatment in its scroll handling and its device-key remap. It also applies to the credits-page combination: '#' followed by 7, 8, 2 or 9. There, KEY_POUND sets `hashHeld` and the digit cases test it. I keep the case bodies exactly as they are. That includes the quirk that the '2' case sets `levelChosen` even without '#' and does not clear `hashHeld`. The comments in the scroll handling still say "Key 50" and similar. They remain accurate but could be reworded later to name the key instead.

A test should pin the mapping end to end, so any slip in picking a constant shows up. Each of the five game actions and each device key should yield the same code as before. The play handler should set the same direction flags for the digits 1 to 9. '0' should still cycle weapons. '5' and '*' should count as single presses, except that '5' while `tickActive` is set with weapon 2 should count as held. The in-game menu should still move on '2' and '8' and confirm on '5'. The '#' combinations on the credits page should still set the same flags.